The forgot-password screen sends its reset request tagged as the change-password request, so the app can handle the server's reply as if it came from the wrong endpoint. The edit-profile screen has the same mistake with its profile update. The forgot-password screen also reads the email and OTP that the login screen passes to it using its own copies of the key strings. If the two sides ever drift apart, it silently shows "Something Went Wrong!". Each request should carry its own identifier, and the extras should be read with the login screen's keys.

In `ForgetPasswordActivity` the bundle is read with literal keys such as "com.peltetia.betting.ui.activity.email" and "com.peltetia.betting.ui.activity.otp". Those keys are probably written by `LoginActivity`, so the sender and the receiver each hold their own copy of the same string. I'd rather read them through the keys `LoginActivity` exposes as `EMAIL` and `OTP`, so a rename on one side can't break the other. Before switching, I still need to check that those constants hold the same values the literals do now, and that the login screen actually puts the extras under them. If the values differ, the snackbar path would start firing.

The bigger problem is the tag passed to `makeHttpRequest`. The reset-password call passes `UrlConstants.URL_CHANGED_PASSWORD`, and `EditProfileActivity` passes that same constant for `updateProfile`. That second argument is probably what the `RetrofitListener` callback uses to tell which request finished. With the wrong tag, a reset-password or profile-update reply would go down the change-password branch. I'll give each call its own identifier, a reset-password one here and an update-profile one in the edit screen. I also need to check that `UrlConstants` defines them and that each activity's response handler matches on the new value instead of the old one.

The existing guards stay as they are. A missing email or an OTP of 0 still shows the snackbar. A test should launch the screen with extras built from the login screen's keys and check that the email and OTP are picked up. It should then confirm that the reset call is tagged with the reset-password identifier and that its success reaches the right handling.